When the SOAP editor creates a new meta file and the creation fails, the user gets no feedback at all: the editor just stops. The input stream is also left open on failure. Separately, on load, the .NET SDK directory combo does not reflect whether wsdl.exe generation is checked. Failures should be reported, resources released, and the combo state should match the checkbox.

In the meta-file creation path of BlancoSOAPEditor, newFileMeta.create(in, true, getProgressMonitor()) is followed by in.close(). If create throws a CoreException, close is skipped and the stream leaks. The CoreException catch then only prints a stack trace and returns, so the user sees nothing. I plan to wrap create in try/finally so the stream always closes. In the CoreException branch I will show MessageDialog.openWarning on top.getShell() with the exception text before returning. The IOException path already has its own handling, which I leave alone. The success path and its information dialog stay as they are.

When settings are read from elementBlancoSoap, checkBoxGenerateDotNetWsdlExe is set from the "generatedotnetwsdlexe" attribute. comboDotNetSdkDir's enabled state is not updated there, so a freshly loaded editor can show the combo out of step with the checkbox. I will set the combo's enabled state from the checkbox selection right after it is restored.

A test should check three things. A failing create closes the stream and shows the warning. A loaded "true" enables the combo. A loaded "false" disables it.